The scan screen has a keyboard button that should open a sheet where the user types a vehicle's code by hand. Nothing in the sharing-ride navigation graph handles that destination yet, so the button leads nowhere. Users who can't or won't scan a scooter's QR code need to type the code instead. The sheet should then hand the code back to the sharing home screen, which looks up the vehicle.

Today `sharingRideRoutes()` registers the cancel-reservation dialog, the end-ride and rate-ride screens, the store-rating dialog and the insufficient-funds dialog. It has no destination for "codeInputRoute/{argumentPlaceholder}". So when the scan screen's view model navigates there from `onKeyboardButtonClick()`, nothing matches. The code-input sheet composable exists, and `PreviewScreens.screenPreview` already wraps it as a `ColumnScope` content lambda that ignores the back stack entry. That shape fits `bottomSheet(...)` directly. I'll register the route as a bottom sheet with that lambda rather than as a dialog, because the content is built for a `ColumnScope` sheet. Writing a new holder object for it would only duplicate the one that exists. I'll also extend the KDoc to mention the sheet and add the import.

Some pieces around it must line up. The lambda should call `CodeInputSheetScreen()` so the Hilt view model gets created, and that screen has to compile against the current `ProgressBadge`, text-field and localization APIs. A test should open the scanner, tap the keyboard button, and see the sheet with its localized placeholder. It should type a code and press Done, then land back on home with that exact code handed over. A wrong code like "Z999" should be refused by the vehicle lookup, and "A105" should resolve to vehicle 105 and report it as available.